The scheduling buy fragment no longer compiles against the shared pieces it is built on: the base MVVM fragment, the day-tab adapter's click listener and the scrollable layout's helper. The screen should build again and behave exactly as before: tabs snap the list, the header collapses, and content replaces the status view. Nothing users see should change.

The fragment declares its own private `showContent`, which hides `pageStatus` and shows `scrollableLayout`. The base fragment probably now declares an open `showContent`, as the list base fragment's override suggests, so the private copy clashes and must become an override with the same body. The day-tab listener's `onDayTabClick` no longer matches the adapter's interface, which now passes a nullable `DataItemSchedulingCardDayTabBinding`. My handler needs the matching nullable type. The body still needs a look, so that any use of `dataBind` copes with null.

`mDatabind.scrollableLayout.helper` is a Java `ScrollChecker`. Assigning `scrollableViewProvider` as a property probably fails because Kotlin only gives that property form when a getter exists, so I call `setScrollableViewProvider(this)` directly. The provider is probably a Java interface with `getScrollableView()`, so a Kotlin `val scrollableView` does not override it. It has to be a function returning `mDatabind.recyclerView`. I would not rewrite the helper in Kotlin to keep property syntax, because other code may depend on it. Checks should cover that the fragment compiles, that `getScrollableView` returns the RecyclerView so the header only moves when the list allows, that `showContent` switches the two views, and that a tab click with a null binding still sets `userScrolling` false and scrolls.